After a user sets a gesture password on the hand password page and returns to the system settings screen, the security verification checkbox stays unchecked. The settings screen should show the current state as soon as it comes back into view, not only after reopening it.

The settings activity, Activity_MenuSystemSetting, refreshes some state when it resumes. For example, it sets the style text from SessionManager.getCurrentUser().style. It does not recheck the security verification state there. So when the user draws the gesture twice on the hand password screen and that screen finishes, the checkbox under it is stale. The activity already has a refreshSecurityCheck method that knows how to derive the checkbox state. I'll call it from the same resume-time block instead of duplicating the logic or having the password screen reach back into settings. This keeps the settings screen the owner of its own display, and it also covers any other way the password might change while settings is in the background.

For SignInTest, after the password screen finishes, I resume the settings activity through the instrumentation and assert that checkboxSecurityVerify is checked. That pins down exactly the stale-on-return case.